A doubt asked from a class group's "ask" screen loses track of the group. The ask screen throws away the group it was opened for. The category screen therefore never offers to ask in that group only, and a doubt posted under a category never reaches the group's chat. After posting, the learner is taken to the question screen instead of back to the group. What we want: when a doubt starts from a class group, the category screen visibly offers "Ask in this group only". A doubt posted under a category is also shared into that group's chat, and the learner lands back in the group.

Right now ForumActivity1 reads "screenName" from its extras and keeps it. It also reads "classId", "catId" and "catName", but it discards those values. So when the ask screen opens the category screen with request code 1578, the bundle carries only "caseAskQ" and "question_string". The category screen has no way to know the doubt came from a class group. The existing test, aDoubtAskedFromTheFeedsClassGroupIsPostedUnderThePickedCategory, follows this path. It starts at Home's Feed tab, opens "Class 10 A", asks, taps the category, and picks the first row. It checks the forum post's text, category id 11 and tags. Then it expects a QuestionActivity to open and show the doubt.

The cause is simply the dropped extra. I'll turn the reserved3 field in ForumActivity1 into a real classId and keep the value read from the extras. I'll also put it into the bundle handed to the category screen. I prefer that to the category screen re-deriving the group some other way, because the ask screen already receives the id from the group screen. Passing it one step further is the smallest link.

On the category screen, ForumActivity2 probably needs to show an "Ask in this group only" option when it gets a non-zero classId. After a category post, it probably needs to share the doubt into the group's chat and finish with a result, so the ask screen closes back to the group. That side still needs a look. I'm not yet sure where the option is laid out or what the share request looks like. The test only pins down that the chat history for the group holds the shared item. A classId of 0, the default when the extra is missing, has to keep today's behaviour for doubts asked outside a group. I'll also confirm the "catId"/"catName" reads stay harmless.

The test becomes aDoubtAskedFromTheFeedsClassGroupIsPostedUnderThePickedCategoryAndSharedIntoTheGroup, and its class comment gains the group part. On the category screen, it finds "Ask in this group only". It asserts that the view has height and a click listener, so a hidden or dead option fails. The screen text goes into the failure message.

After the pick, the test keeps the existing checks on Post, ChatForumCategoryId and Tags. It no longer waits for a QuestionActivity. Instead it reads getClassGroupChatHistory for classId 9001 from the fake backend. It asserts that the first entry has type 5 and classId 9001. Finally it feeds the category screen's result code back to the ask screen with receiveResult and asserts that the ask screen is finishing. That pins the return to the group.